BaseNavigationFragment still calls the shared helpers in the old free-function style. observeValue, observeAction, toast and orUnknownError each take the fragment or the string as their first argument. The rest of the base UI code now uses the receiver-style extension forms of these helpers. This fragment should be brought in line so it compiles against them and keeps the same behaviour.

Right now observeViewModel passes `this` explicitly to observeValue and observeAction for errorMessage, loading, toastMessage and pointSavedEvent. handleFailure wraps the error with orUnknownError(error), and showToast calls toast(this, orUnknownError(message)). The project's helpers probably now exist as extensions: observeValue and observeAction on the fragment, toast on the fragment, and orUnknownError on String. That means the explicit first argument goes away and the calls change shape: the fragment becomes the implicit receiver, and the message becomes the receiver of orUnknownError. I'm keeping the `(viewModel as BaseViewModel)` casts. The comment still says VM must extend BaseViewModel, and nothing here changes that rule.

An alternative is to keep thin free-function wrappers so this file stays as it is. That would leave two styles side by side while other base classes are already moving. I'd rather change the call sites. Behaviour should not change: the same LiveData is observed with the same handlers, a null context still drops the error dialog, and blank or missing messages still fall back to the unknown-error text, assuming the extension keeps that fallback. I still need to check that orUnknownError is declared on a nullable String, since handleFailure's error may be nullable. A test should confirm that an empty toast or error message still shows the unknown-error text, and that pointSavedEvent still triggers updateActionBar.